The application section's controls card has no way to draw the motion control row when its selector opener is supplied as an AR callback, the way the settings workbench cards supply them. The card should show the current mode and open the mode selector when the row is tapped, just as the safety card's emergency stop row does.

Today mL0 only holds small Kotlin helpers: Y and Z for lazy, and N for a KClass's Java class. Nothing lets a caller holding an AR opener reach MotionControlRow in SettingsSectionCards.kt. The workbench content hands each card an AR opener that sets its flag to true, with kind 0 for the motion control selector. MotionControlRow probably expects a different callback type, so it cannot take that opener directly. I am adding a static bridge on mL0 that takes the mode, the AR opener, the composer and the changed flags. It forwards them with onShowSelector::invoke as the callback, and I am noting the bridge in the class comment.

I'd rather adapt at the call boundary than change MotionControlRow's signature, because other callers may already use its current form. This also mirrors what I'm doing for the emergency stop row and navigation entry in AgentSettingsPanels. The mode and the changed bits must pass through untouched so recomposition skipping still works. A test should pin down two things: tapping the row invokes the opener exactly once, so the selector flag becomes true, and the shown mode matches the one passed in.